The meditation player screen loads a lesson from the server and shows its title, but nothing checks that the lesson's cover and lyric pages reach the pager. The 7‑day topic list likewise has no check that a playing lesson shows its current lyric line. Both should be verified, so a regression in either display is caught.

The SimpleMeditationActivity test starts the activity, waits with MusicHost.runUntil until the title text is non-empty, and asserts that it reads "身体扫描". It then asserts that tag 201 is not yet playing, taps img_play, and waits for playback. It never looks at the vp_music_plus ViewPager, so the cover and lyric pages built from the lesson could be missing unnoticed. I am adding a wait, after the title check and before play is pressed, until the pager has an adapter whose getCount() is exactly 2. I poll instead of asserting once because the adapter is probably set asynchronously after the server response. I also guard against a null adapter.

The Topic7Days test gets a matching check. After playback of tag 202, it rebinds item 0 with notifyItemChanged and forces a layout on a large frame. Then it asserts that tv_lrc reads "留意此刻的感受". Both tests pin down behaviour driven by server data.